The walking speed used to estimate minutes from a distance is hard-coded as the literal 150 (metres per minute) in several places. In this fragment it appears twice, in the hospital card and the hospital info view, and other screens repeat it. If the assumed speed changes, every copy has to be found and edited by hand, and missing one makes screens disagree. The speed should be defined once and shared by every screen.

HospitalFragment works out walk time in two places. One is the card text, where walkTime is set from hospitalLocation.getDistance(). The other is the info view, where hospitalWalkTime is set from currentLocation.getDistance(). Both parse the distance string with Integer.valueOf and divide it by a bare 150 using integer division. The result is shown as 1 when it comes out as 0. The AED fragment and the rescue screen divide by the same 150 on their own, so the number is copied with nothing tying the copies together. I'll replace each 150 with a shared Constants.WALKING_SPEED. That class is probably where the rescue phone number is going as well, so one value drives every estimate. I'm keeping a plain integer constant rather than a helper method that formats the whole "约N分钟" text. That narrower step keeps the existing integer division, the 0-to-1 display rule and the NumberFormatException risk from non-integer distance text exactly as they are.

The constant must stay an int equal to 150. If it became a double or a float, the division would change type and the assignments to the int walkTime and hospitalWalkTime would no longer compile. The existing comments are still correct: 1200 m gives 8 minutes, and anything under 150 m shows 1. A test should check those same boundaries. 149 m should show 1, 150 m should show 1, 300 m should show 2 and 1200 m should show 8. It should also check that the card and the info view give the same result for the same distance.